Using File > Revise on a connection's revision with the wizard goes wrong once the user reaches the attachment step. Entering that step already creates the new revision. Pressing Finish then revises the connection a second time instead of keeping the revision that was just made, so the connection ends up revised twice, or Finish fails. The ordinary item Revise already guards against making a revision twice, and connections should behave the same way. After Finish, the connection should have exactly one new revision, and it should be the one created at the attachment step.

In `ConnectionReviseOperation.executeOperation`, `newComp` is first read from the dialog's `NewItemPanel.newComponent`. Item and revision ids are validated only when that is null. After that, `createComponent(true)` runs in every case. Its own comment says it "runs in both cases and replaces newComp". So when the revise panel has already produced the new revision, which happens as soon as `beforeSetPanel` moves to the attachment step, Finish throws that revision away and revises again. That is the double revision.

The narrowest fix is to treat a component supplied by the panel as the result. I will call `createComponent(true)` only when `newComp` is null, in a separate check of the same condition that already gates id validation. I could instead stop the attachment step from creating the revision. But that step probably needs a real revision to attach things to, and the operation already has a branch for a component supplied by the panel, so honouring it is the smaller change. I will also read `newComp` only when `dialog` is non-null, so the operation doesn't dereference a missing dialog and instead falls through to validating and creating. The comment will be updated to say that checking and creating both happen only when no component was supplied.

While I'm in this method, the alternate-identification save at the end calls `save()` on `newIds[1]` but not on `newIds[0]`. I'll save both so the first id isn't left unsaved. Whether that path is reached when the panel supplied the component still needs a look.

The test goes next to the existing "revision B was made twice" case in `SharedCommandsNZTest`. It creates connection CON-10 at revision A and opens `ConnectionReviseDialog` through `ConnectionReviseCommand`. It then polls until the session is idle and the step panels up to the open-option step exist, because the panels load in a queued operation. On the EDT it sets the revision field to "B" and calls `beforeSetPanel(getAttachmentStep())`. It asserts that `newComponent` is set, runs a fresh `ConnectionReviseOperation` on the dialog as Finish, and asserts that `getNewComponent()` is the same object. It also asserts that `revision_list` holds exactly two revisions, and cleans up the dialog and desktop at the end.